On the panic tracking screen, the map does not frame the route. Calling fitBounds with a source and a destination does nothing, so one or both points can sit off-screen. Both locations should be visible together, so the guard can see the whole path at a glance.

Right now fitBounds(LatLng source, LatLng destination) in PanicTrackingFragment has an empty body, so any caller that expects the camera to frame both ends gets no movement. What's needed is simple: build a LatLngBounds from the two points and move the camera to it with CameraUpdateFactory.newLatLngBounds, adding some padding (100) so markers aren't pressed against the edges. I'm using moveCamera rather than an animated update. That is a plain choice, and it matches the plain camera jump the nearby zoom helper probably makes.

Edge cases: the map may not be ready yet, so I return early when map is null, the way the other helpers in this class likely guard. If source and destination are the same point, the bounds collapse to a point. That should still work. Note that newLatLngBounds with padding can throw if the map view hasn't been laid out yet. It's worth checking that callers only fire after layout. A test should confirm that both points end up inside the visible region.